The Smart Silence log codes are scattered through the call, SMS and log-display code as bare numbers: reason bits like 0x01, 0x02 and 0x40, action values like 10, 20, 30 and 40, and developer flags like 0x100, 0x3F and 0x20000000. You cannot tell what a given bit means without finding where it is set and where it is read, and the same number means different things in different fields. Writers and readers should refer to each code by a name, and every stored value, including existing log records, must stay exactly as it is.

SmartSilence fills in an SsLogEntity while it decides what to do with a call or SMS. It ORs bits into the reason field: 0x01 when the number is unlisted and the default action applies, 0x02 when a contact group matched, 0x10 when the number is on the auto-reply blacklist, and 0x40 when repeated calls count as an emergency. It sets the action to 20 when a reply is not sent because of the blacklist, a block, a missing message or a send failure. It also ORs diagnostic flags into the developer field: 0x40 for an SMS sent too recently, 0x80 for falling back to the default group SMS, 0x80000 for a fake auto-reply, 0x10000000 for a send failure and 0x20000000 for a missing message. The background task then tests reason & 0x01 to decide whether to look up the contact name.

These numbers have no names, so their meaning lives only in comments and in whatever decodes them. SsLogAdapter decodes them, CallListener sets reason 8, and SmsReceiver sets reason 4, action 10 or 30, and developer 0x100, 0x1000 and 0x2000. The overlaps are confusing. 0x40 means a multiple-call emergency in the reason field but "SMS just sent" in the developer field. 0x80 means an emergency SMS in reason but "fell back to default" in developer. One comment in CallListener tries to list the developer bits and is already incomplete. I want each code to be declared once, on SsLogEntity, with a name that includes the field it belongs to. I'll use REASON_*, ACTION_* and DEVELOPER_* constants, plus DEVELOPER_SMS_BLOCKING_MASK for the low-bit interval slot. Then every writer and reader can use those names.

An enum or EnumSet would look tidier, but these values are combined with bitwise operators, stored as plain ints, and probably persisted with saved log entries. Changing their type or value would break decoding of existing records. So I'm keeping plain int constants whose values match the current literals exactly. The work is renaming only, and behaviour must not move at all.

The block-interval line needs care. It relies on & binding tighter than |, so the low six bits are cleared and replaced by blockInterval. Swapping ~0x3F for ~DEVELOPER_SMS_BLOCKING_MASK keeps the same parse, but the mask must stay 0x3F, and the comment should still say why 60 fits. Not every 10 or 20 in these files is a log code. SmsReceiver compares ss_action, a preference value, against 10 and 12. The adapter switches on group numbers like 10 and 11. The fallback group index 2 is also a preference value. Those must stay as they are. The comment in sendMessage that calls action 20 the "not sent" marker should be reworded to use the new name.

Everything that writes or reads these fields has to move together: SmartSilence, CallListener, SmsReceiver and SsLogAdapter. Otherwise a half-converted reader could silently disagree with a writer. I'll search the rest of the project for remaining literals applied to getReason, getAction or getDeveloper. SmsReceiver sets the ecall-SMS developer bit twice, in nested branches. Naming it doesn't change that, and I'm leaving its logic alone.

A test should pin each constant to its current numeric value: reason 0x01, 0x02, 4, 8, 0x10, 0x20, 0x40 and 0x80; actions 10, 20, 30 and 40; and developer 0x3F, 0x40, 0x80, 0x100, 0x200, 0x1000, 0x2000, 0x80000, 0x10000000 and 0x20000000. It should also check that the interval bits are rewritten while the higher bits survive, and that SsLogAdapter renders an old stored entry with the same text as before.